The vegetal decoration setup in AutumnBiome wraps one feature chain in a raw, unnecessary ConfiguredFeature cast. The raw type causes unchecked-use warnings, and the explicit import exists only to support that cast, which makes the registration harder to read. The biome should register the same feature with the same placements and count, written as a plain chain without the cast, in line with the other biome classes.

Right now AutumnBiome registers a VEGETAL_DECORATION feature by taking Feature.field_227247_y_ with Features.Configs.field_243980_d, applying two placements and func_242731_b(1). The whole expression is cast to a raw ConfiguredFeature. That call chain probably already produces a ConfiguredFeature, so the cast adds nothing, and because it is raw it also drops the generic parameters. The ConfiguredFeature import is used only for this cast. Removing both cleans up the file without touching behaviour. I prefer that to changing the cast to ConfiguredFeature<?, ?>, which would still be noise.

The call order stays exactly as it is: configure, then field_244000_k, then field_244001_l, then func_242731_b(1). That way placement and count are unchanged. OrangeTreeForestBiome, GiantTreesBiome and BananiersbiomeBiome get the same cleanup. In those classes the casts around Feature.field_203234_at wrap func_242731_b before func_227228_a_, so I need to confirm the unwrapped chains still compile and keep the same placement order. The real check is that the project still compiles and that the autumn biome generates the same vegetation as before.